After buying an adviser's yearly package with coins, the stored coin balance on the device stays at the old value. The server deducts the coins, but the app keeps showing the pre-purchase balance. The locally kept TradePoints should match what the server reports after a successful purchase.

Right now BuyMealActivity's onOk only shows the server's tip and finishes. The "TradePoints" preference is whatever login last wrote, and screens that read it with AbSharedUtil keep showing the old balance. That is the same value that fills "我的金币:" on the buy screen. The success response probably carries the new balance as "TradePoints", so I store it with AbSharedUtil.putString under that same key before the toast and finish. I use the server's figure rather than subtracting the package price locally, because the server is the authority on price and on the deduction.

json.getString throws JSONException, so onOk has to declare it. I need to check that AshxResponseListener's onOk allows that and handles a missing field sensibly. A test should buy with too few coins first and confirm nothing changes. Then, after a successful purchase, it should check that the stored "TradePoints" equals the server's new balance.